Several names in the main screen and the settings screen say nothing about what they hold. There is a static counter called `i`, and shared fields on the settings screen are called `w` and `x`. A method named as if it explains permissions actually opens the user-terms screen on first run. The permission dialogs and the about screen have similar naming problems. This makes the connection-status logic hard to follow and easy to break. I want these renamed to say what they mean, with no change in behaviour. The existing tests should keep passing once they use the new names.

MainActivity keeps a static int `i`, which `onCreate` only ever moves from 0 to 1. `refreshConnectionStatus` checks it against 0. The status line in that method depends on `SettingActivity.w`. SettingActivity sets `w` to true on a successful connect, and MyApplication sets it back to false in `onTerminate` and `onLowMemory`. So `w` really means "a printer is connected". `SettingActivity.x` is written in `onShowEventMessage` from the `TextHolder` event, logged, and stored under "name" in the "data" preferences. It is the last printer name MainActivity received. None of this shows in the names, and the status code has enough tricky parts already, like the `&&`/`||` precedence the comment warns about.

`showPermissionExplanation` in MainActivity is misleading. It reads the "First" key from "FirstRun", commits false, and starts UserTermsActivity. It has nothing to do with permissions, and PermissionActivity does show real permission rationale dialogs, so the name invites confusion. I'll name it after what it does: show the terms on first run. I'll also turn the boxed `Boolean user_first` into a primitive `boolean firstRun`. `getBoolean` returns a primitive, so this only drops a pointless box. AboutActivity has its own private `showPermissionExplanation` that just wires up the header. It gets its own name, and since both methods are private they never clashed, so renaming them separately is safe. In PermissionActivity, the local `mAlertDialog` builders carry a field-style prefix they don't need, so I'll rename those too.

I'm keeping this a pure rename. It would be tempting to wrap the SettingActivity statics in accessors, or to merge `isConnected`, `connected` and the renamed flag. But AppTest resets them directly and ConnectTest asserts on them, and merging would be a behaviour change that needs its own review. I'll also leave the counter an int and keep the `== 0` check and the increment as they are. I won't touch the empty `if(!name.isEmpty())` block, the status-text logic, or the adapter-state switch.

Because `w` and `x` are public statics, every reader and writer has to move with them. That covers SettingActivity's declarations and connect path, both MyApplication callbacks plus the comment there, MainActivity's status and event code, and the test helpers in AppTest and ConnectTest. Other places in the project may still reference the old names, so I still need a project-wide search before this compiles cleanly. The Chinese inline comments and the preference keys "FirstRun", "First", "data" and "name" stay exactly as they are, so stored data from existing installs keeps working.

The tests should pin down unchanged behaviour under the new names. A successful connect should leave `isConnected`, `connected` and the connected flag all true, and a failed one should leave them all false. `onLowMemory` should clear the flag, after which printing fails. The terms screen should open only on the first launch. An incoming `TextHolder` should end up in the "data" preferences under "name".